The money-wrapper marshallers across the project still read the GraphQL type name from a `typename` property. The generated fragment models now expose it as `__typename`. These marshallers need to read that property so the code builds again and keeps writing the type name first. The stale comments should be tidied along the way.

TeaserTotalPotentialBoostedReturnAmountMarshaller writes the wrapper's type name under TeaserFragment.TotalPotentialBoostedReturnAmount.FIELDS[0]. It then hands the same writer to the money fragment's marshaller, so the money fields follow the type name. It reads the name from `totalPotentialBoostedReturnAmount.typename`. The model accessor is now probably `__typename`, the GraphQL meta-field name, so the read has to change. I am keeping the write order and the FIELDS[0] reference exactly as they are, because the money fields are meant to land after the type name. Adding an alias property on the models is another option, but it would only hide the rename. Reading the field directly keeps the code consistent with the other marshallers being updated.

I am also dropping the doc comment. Its claim that a different marshaller type makes a cast throw is not backed by anything in this file's logic, since there is no cast there. The sibling wrappers (total bet amount, referral award amount, remaining and total promotional credit, latest hit, balances, menu items) need the same property rename. Some of those also switch between FIELDS and RESPONSE_FIELDS, so each field-array name still needs a look. A test should marshal a boosted-return amount through a recording writer. It should check that `__typename` is written under FIELDS[0] and that the money fields come after it.